The track list pane exposes its tracks as raw, untyped lists. Callers must cast every element, and the compiler cannot catch mistakes. The remove button's click behaviour is also hidden behind a separate handler class. The track accessors should state that they return sequencer tracks, and the remove button's intent should be readable where the button is built.

Right now tracksFor returns a raw List holding either items or tracks, depending on the flag, and getTracks just forwards that raw List. Every caller gets Object elements and has to cast. The same loose typing shows up elsewhere in the project, where raw collections in other classes force casts at the use site. Here I can declare both accessors as List<SequencerTrack>. That assumes items and tracks really hold only SequencerTrack. I still need to check their field declarations and whether anything adds another type, because a mismatch would only show up as an unchecked warning or a later ClassCastException.

The remove button currently takes a ButtonActionHandler instance whose body isn't local to this code. I'll swap it for a lambda that calls pageTree.confirmRemove(pageTree.getSelected()). That means first confirming the handler does exactly that, so behaviour stays the same. It also means checking whether ButtonActionHandler is used anywhere else before retiring it. A test should check that clicking remove asks for confirmation on the selected item, and that getTracks(false) returns the same contents as before.